The course store adapter does not build. Its row method refers to a holder type written as NvCourseStoreAdapter$ViewHolder, and no class by that name is declared anywhere the compiler can find. The same problem affects several sibling list adapters. Each store row should bind its picture, title, view count and price once when it is inflated, and reuse them when the row is recycled, so that the store list compiles and displays again.

Right now getView in NvCourseStoreAdapter declares, casts and constructs a holder through the name NvCourseStoreAdapter$ViewHolder. It is unclear why the name takes that form, but nothing declares it. Apart from that, the row logic is sound. A row inflated from R.layout.nv_new_course_store_item_view gets a fresh holder stored in its tag. A recycled convertView reads its holder back from getTag. I'll keep that flow as it is. The fix is to declare a static nested ViewHolder inside the adapter and refer to it by its plain name in the declaration, the cast and the constructor call. The field names should probably match what the rest of getView already uses: nvCourseStoreItemPicIv, nvCourseStoreItemTitleTv, nvCourseStoreItemViewTimesTv and nvCourseStoreItemPriceTv. I'll still check that against the body.

I'll bind the fields with ButterKnife's @BindView and a ButterKnife.bind(this, view) call in the constructor, and not with hand-written findViewById calls. The sibling adapters get holders bound the same way, and it's better for all of them to read the same way. This needs imports for ImageView, TextView, BindView and ButterKnife, and the ButterKnife dependency has to be configured in the build. Bound fields are required, so nv_new_course_store_item_view must contain all four ids. A missing id makes bind throw. getView's catch only prints the exception, so the row would then come back without a holder tag, and later recycling could fail quietly. A test should inflate the row and check that all four fields are non-null. It should also check that passing the returned view back in as convertView reuses the same tagged holder.